The module no longer compiles against the current shared APIs. The event-logging call in the quest status item passes its payload under a named argument that the logger doesn't accept. The weekly reward callback also expects a Long, not the Int day-of-year. Calls across the screens should build and log their event payloads consistently.

In GameQuestStatusItem the weekly reward handler zeroes the time fields of a Calendar and hands `todayCal.get(Calendar.DAY_OF_YEAR)` to `listener.onWeeklyQuestRewardClicked`. That value is an Int, and the listener probably takes a Long now, so I'll convert it with `toLong()` at the call site. The value is still the day of year, just widened. I won't switch to epoch millis even though the Calendar was prepared that way. That would change what the receiver gets, and nothing here asks for it.

The daily reward tap logs "daily_get" with `custom = hashMapOf(...)`. Other call sites have moved from `extra`, `eventProperties` or `map` to `params` for the same argument, so `GamefitAnalytics.logEvent` has probably settled on `params`. I'll rename the argument here and check the rest of the project for stale names, including `eventName`, which becomes `event`. The early return when `questItem.data.isDone` stays. A check should confirm the build passes and that the "daily_get" payload still carries the `idx` string under "id".